The footer logo on the store package settings screen is in the wrong place. It should sit 24dp below the top of the footer and be centred horizontally, above the version text. Instead it is pulled into the middle of the footer, and the intended spacing above the version text is lost.

In DTStorePackageSettingActivity, the logo's RelativeLayout.LayoutParams set alignWithParent and a topMargin of 24dp (via DensityUtils.dp2px), then call addRule(13). Rule 13 is CENTER_IN_PARENT, which centres the view vertically as well as horizontally. That vertical centring works against the top margin, so the logo no longer starts 24dp from the top. The comment's layout math, with the logo ending at 38dp and the version text starting at 54dp for a 16dp gap, only holds if the logo is anchored to the top. The fix is to use rule 14, CENTER_HORIZONTAL, which keeps the logo centred left to right but leaves its vertical position to the top margin. I also need to correct the comment so it names the right rule.

The bare numeric constant is easy to misread. Passing RelativeLayout.CENTER_HORIZONTAL by name would make this clearer, but I'll stay with the integer style used here. Nothing else needs to change, since the version text's own position doesn't depend on this rule. A layout test should check that the logo's top is 24dp, its horizontal centre matches the footer's, and the gap above the version text is 16dp.